The SDK code is full of single-use local variables that only hold a value for the next line, like a WebSettings handle used once or a URL string built and then loaded. In TencentPayActivity and its sibling classes these temporaries add clutter without clarifying anything. I'd like them folded into their single use so the code reads more directly, with behaviour left exactly as it is.

In TencentPayActivity, initPayView grabs a WebSettings into l_webSettings purely to call setJavaScriptEnabled(true). Both initPayView and loadTentenctUrl build an l_url string with StringUtils.format("{0}?token_id={1}", Release_APIUrl, payProcessResult.TokenId) and hand it straight to loadUrl. None of these locals is read again. So I can chain webview.getSettings().setJavaScriptEnabled(true) and pass the formatted string inline. Once the settings local is gone, nothing else in the file probably uses WebSettings, so its import can go too. It's worth a quick look before removing it. Evaluation order is unchanged, because each value is still computed right before its only use. payProcessResult is still dereferenced at the same point, so a null there fails exactly as before.

I'm keeping this narrow. I'm not pulling the duplicated URL construction into a helper. That would be a real design change, and the goal here is just to drop noise. The same pattern shows up in ShengftPayActivity, PayCenterActivity, LaunchActivity, WXEntryActivity, ApiHttpRequest, AuthenticationService and UsernameRegisterSetPasswordRequest, so I'll treat them alike. No new behaviour needs tests. A simple check is that the pay page still loads with JavaScript enabled and the token_id query parameter intact.